Games can show and close a native ad, but there is no way to load one first, so native ads cannot be used at all. Games need to load a native ad for the current ad source (AdMob or TopOn) and get load callbacks, with a clear failure on Tornetra.

Today AdController only has the closing side. closeTemplateAd closes the native ad on the main thread and reposts itself through AdConfigHolder's handler when called from another thread. Nothing starts a native load. I am adding a public static entry point that takes a GameAdLoadListener. It answers -10 with "Wait to sdk init completed." when AdInitializer is not ready, and skips that callback when the listener is null. Otherwise it posts the load to AdConfigHolder.INSTANCE.handler, so it runs on the main thread the same way closeTemplateAd does. I do not load on the caller's thread. The GameAdManager.placeholder read is unclear to me, and I keep it only for its side effect.

The runnable, AdManager$1, probably picks the ad source. For Tornetra it should report code 3, and a later show should fail with -3. NativeAdShower and GameNativeAdView also still need a look. A test should pin down, for both AdMob and TopOn: loaded, then show and impression, the title drawn into the game's layout, and a fresh load after close. It should also pin down the Tornetra failure codes.